The sensor position screen has misleading wording. The comment on the position-change analytics call says the reporter takes both rows and then both columns, which does not match the call. The drag preview's image is named as if it were an avatar. Both should describe what the code actually does.

In `onItemChangedPosition` the callback receives oldColumn, oldRow, newColumn, newRow. The code forwards them to `sendSensorChangesPositionEvent` as oldRow, oldColumn, newRow, newColumn. The comment above the call claims both rows come first and then both columns, but the call passes the old pair and then the new pair, each row before column. A reader who trusts the comment could "fix" a call that is probably correct. I'll rewrite the comment so it says the callback gives columns first and the reporter wants the old row and column, then the new ones. I still need to confirm that against the reporter's parameter names.

In the drag shadow setup, `avatarIssue` holds the sensor's image view, so I'll rename it to `sensorImage`. It is a local used only for `showImage(sensor.imageUrl)`, so nothing else references it. Neither edit changes behaviour. If a test is added, it should check the order of the analytics arguments for a move from one cell to another.